The shift clock on the driver's home screen is unreliable. On a phone set to a time zone other than UTC it does not start from zero when the driver goes online. It also keeps ticking after the driver switches to another tab. It should count up from the moment the shift started, whatever the device's zone, and stop updating once its tab is closed.

The duration shown in `duration_value` should be plain elapsed time since the shift began. Because it goes wrong only when the device zone differs from UTC, the likely cause is that the elapsed time passes through something zone-aware. That could be a shift start parsed as local time, or a millisecond count formatted as a clock time in the default zone. Either would leave a fixed offset. The ticking after a tab switch probably means the repeating update is never cancelled when that tab's view goes away. That wastes work and touches a view that is no longer shown. I want the duration computed and formatted as a pure interval, and the tick tied to the tab's lifecycle. Checking elapsed time on the screen is enough to pin this down.

The test sets the default zone to Asia/Kolkata. Its offset is a half hour and it has no daylight saving, so the check holds all year and catches whole-hour and half-hour errors alike. The zone is restored in a finally block. After going online the clock must read 00:00:0 followed by one digit. After tapping `tab_upcoming`, the text is recorded. It must not change while the host settles and the main looper idles for two seconds.